Every reshape screen (nose, smile, pelvis, waist, big eye) repeats the same set of one-line methods that just pass hiding, moving, processing, balance, saving, showing the original and release on to its view, and each one sets the activity itself. This duplication makes new reshape screens tedious and error-prone. The shared behaviour should live in one place, so that each screen only supplies what actually differs.

Right now ReshapeFragment declares abstract hooks such as setViewHidden, setViewMoving, setViewProcessing, setViewBalance, saveViewBitmap, showViewOriginal and releaseView. Its comment says the views have no common type, so every subclass forwards each hook to toolView by hand. Each setViewData also calls toolView.setActivity(getActivity()) before setData. The views all answer to the same method names (setHideStatus, setMoving, setProcessingFlag, setBalance, saveBitmap, showOriginalBitmap, destory), so the duplication only exists because nothing ties them together. I'll give them a common interface nested in ReshapeFragment, ReshapeView, and bound V by View & ReshapeView. That lets the base class call the views directly, and the forwarding overrides can go from every fragment. I'm keeping the misspelled destory rather than renaming it, because the view classes already use that name.

This is the nose fragment. It keeps setViewData (without the setActivity call, which the base class should now make before setViewData), resetView and setViewProgress. Its io.reactivex.Single import goes away. NoseLiftView, SmileView, PelvisView, WaistView and BulgeEyeView each need to implement the interface. FragmentEye called setViewBalance from its listener, so it has to call toolView.setBalance instead. A test should check that the activity still reaches the view before its data, and that hide, move, save, show-original and release still reach the view.